The cast/session helper on AppConfig and the Logger are being renamed across the app. This player screen still uses the old cast field name and the old warning-log method, so it no longer matches and won't build. It needs updating to the new names, with no change in behaviour.

In this player, a periodic runnable calls AppConfig.castListener.checkSession with the stream format and a ResultCallback. The media-route button's enable listener logs through Logger.warning before toggling the unavailable-button visibility. Elsewhere the shared client is being exposed as AppConfig.castClient. Its session checks, previously checkStream or checkConcurrentStream, converge on checkSession, and Logger calls converge on names like debug and verbose. This file's references are therefore stale, and the fix is a straight rename: castClient.checkSession and Logger.warn.

I keep the arguments, callbacks and visibility logic exactly as they are. The point is a mechanical rename, not a behaviour change, so I won't touch the checkSession callback handling here. I should still grep this file for any other castListener or old Logger method uses, and confirm that castClient's checkSession accepts a format string here the way it accepts a token in the fixture screens. A compile of the module is the main check. A simple test that the concurrency check still fires and logs its result would pin it down.